Historical navigation can only be adjusted today from a row action in a historical view, and only once the mode is already on. Users have no way to start or end historical navigation mode from the workspace. They need a "Set Historical Navigation Mode" tool on the Edit menu and the tool bar. Once the mode is on, the same tool should read "Reset Historical Navigation Mode" and end it.

In CNPClientMgr's startup, each dialog contributes its own workspace action through a static addTool() before the logon dialog is built: HistConfigDialog, SituationPropertiesDialog and QuerySelectionDialog. Nothing registers a historical navigation action yet, so the Workspace handler for WorkspaceActions.Action.HISTORICAL_NAVIGATION would never fire. I'm putting the tool's registration in RequestHelper, because that class already owns setHistoricalNavigationConstraint handling and the time-span adjustment. I call RequestHelper.addTool() in the same spot as the others, so the action is in WorkspaceActions before any workspace window builds its menus and tool bar. Otherwise the Edit menu and tool bar would lack the entry.

This file only needs the import and that one call. Workspace handles the action and refreshes its models when the mode changes. A test should log on and find the tool under its set label. It should check that a last interval of 0 is refused, and that choosing the last 2 days turns the mode on. After that the tool should read "Reset…", and pressing it should end the mode.